The boss 3 test only checks that Joe dies and then wins. Nothing checks that Joe, walking right, stops in front of the stalactite, or that a slide there keeps him on its left side instead of passing through. Cover that, and make the comment on the winning strategy clearer.

Right now the BossLevel3 test switches to scene 311 and checks that the music is "boss3". Then it goes straight into dieAndRetry and the long runUntil loop in which Joe kicks snowballs back. So how Joe meets the stalactite is only tested indirectly, through the jumping strategy. A regression where a slide carries him through or past the stalactite would not be caught directly. I want an explicit check before the death: run the level for a while with TouchDriver.runFor so Joe reaches and stops at the stalactite, and record collisionBox.f_x. Then do a downward swipe, which is probably the slide gesture, and assert that his x is not greater than the recorded value. Using less-than-or-equal allows for a small pushback and rejects any movement to the right.

The check sits before dieAndRetry, so the later flow should still start from a fresh retry. The 2000 ms wait is an assumption that he has stopped by then. I am also rewording the strategy comment to say plainly that Joe jumps a rock once it has pushed him back, left of x 970. That is shorter than the current wording about hitting the side of the stalactite versus landing on it.